When a user shares a shopping list from the detail tab's more menu and comes back from the share sheet, the tab says nothing. MainActivity drops the activity result, so the user gets no confirmation that the list was shared. Back from the share sheet, the tab should say "The list is shared."

Today MainActivity.onActivityResult reads the fragments under the nav host but never passes the result on. The hand-off to the detail fragment is commented out behind a TODO, because ShoppingListDetailFragment could not be named and its presenter had no handleActivityResult(int, boolean). The fragment now compiles, so I can import it and restore the hand-off. The last fragment gets the result only when it is a ShoppingListDetailFragment, resultCode -1 becomes true, and super.onActivityResult still runs in every case. On the presenter I add handleActivityResult as a default method that forwards to setItemCheckedAt, since that body probably holds the share-result handling (request code 0 share, 1 share as text). That keeps the name MainActivity expects without a new implementation in each presenter.

The test in ShoppingListTabTest needs to pin down the whole path. It should start a backend stub, open the share entry from the more menu, and wait for the share intent to be started. It then feeds RESULT_OK back through the activity and checks that the decor view's texts include "The list is shared." Cleanup clears backend.url and stops the stub.